If any kid in an ApiUser has no birth date, working out the latest kids crashes with a null-pointer error. User data with missing kid birth dates is allowed, so the lookup should still work: kids without a birth date count as oldest and go last.

Right now getLatestKids sorts kids by (childBirthDate?.time ?: 0) minus it.birthDate!!.time. The !! throws as soon as one kid has a null birthDate, even if other kids have dates. The KDoc states the non-null birthDate requirement as a precondition, but incoming data probably doesn't always meet it. The smallest fix is to treat a missing birthDate as 0, the same fallback already used for a null childBirthDate. Because the offset is the same for every kid, a kid with 0 gets the largest key and sorts last. I'd rather do that than filter those kids out, because if every kid lacks a date, filtering would leave nothing and values.first() would fail.

groupBy still keys on birthDate itself, so dateless kids fall into a null group. They are returned only when no kid has a date. Kids must still be non-empty, and the comment needs updating to say this. Tests should cover: births 400, 900, 900 give [900, 900]; a mix of one null and 500 gives [500]; and all-null returns every kid without throwing.